The share confirmation screen still wires its ad callbacks and dialog buttons inline. The like, comment and followers screens now drive these from standalone listener classes in a separate package. Share should follow that layout so the flows stay consistent, with unchanged behaviour.

Today Confirm_Share_page builds its interstitial and dialog callbacks inside the activity. Those callbacks call the private methods loadFacebookAd, registerInterstitialListener, startShareRequest, showSuccessDialog and openShareAppScreen. I want the listeners to live in core.app.util.activity.getshare, as the like, comment and followers screens already do with their own packages. From there they cannot reach private members of the activity. Dropping the private modifier would not help either, because package-private access does not cross packages. Making the methods public instance methods would work, but it widens the activity's surface. The sibling screens instead use small public static "...For(activity)" bridges that forward to the private methods. I am copying that pattern so all four screens look alike and the helpers stay private.

The listeners will hold the activity reference and reach the static dialog field directly. The sites that currently create the callbacks inline probably need to switch to the new classes, and I still need to check that. The behaviour a test should pin down is the confirm button's counter logic. When AdManager.adRequestCount equals AppConfig.getInterstitialInterval(), the counter resets to 0 and the Facebook ad loads. Otherwise the counter increments and the share request goes out at once. The Facebook listener should start the request when the ad is dismissed and call registerInterstitialListener on error. The AdMob listener should start the request on a failed load or when the ad closes.